Cloud-save membership sticks to the device instead of the signed-in user. After one user logs out and another logs in, "存档投稿" still acts on the previous user's status. After a restart, a real member is treated as a non-member until the archive tab is opened. Submission and archive downloads should always follow the current user's membership as the server reports it.

Today ArchiveLauncher.instance.memberStatus is written only by ArchiveMainViewModel.checkUserStatus, which runs from the archive tab. MineFragment's submission button, the archive list's get button and the details screen just branch on the task count. So they act on whatever is left in memory: the last user's answer, or 0 after a restart. checkUserStatus also returns early when the response has no data, so a failed call keeps the stale value. I'll move the server call into a companion loadMember on ArchiveMainViewModel, so code outside the ViewModel can reach it. It always writes memberStatus and accountStatus, and resets both to 0 when there is no answer. Then each of these click handlers asks the server before it branches, through an ArchiveLauncher.checkMember wrapper, except the details screen, which goes through ArchiveDownloadHelper.checkMember. Keeping the fetch in one place stops the submission button, the list and the details screen from drifting apart. The cost is one request per tap, which I accept.

The MineTabTest case should drive this with real sign-ins. User A signs in and claims the trial. User B signs in on the same device and must still be offered "立即领取". A signs back in with memberStatus forced to 0, which stands in for a restart, and tapping "存档投稿" must open UploadSelectGameActivity.